In the navigation drawer, dividers and "new" badges sometimes show up on the wrong menu items, especially after scrolling or reopening the drawer. They should appear only on their intended entries: the dividers on Categories, Articles and Our Other Apps, and the badges on Categories, Ingredients and Articles.

DrawerMenuAdapter's getView sets the drawerMenuDivider and drawerMenuNew views to VISIBLE for fixed positions (1, 6 and 10 for the divider; 1, 5 and 6 for the badge). It never hides them at any other position. The method fills in a convertView, which is probably recycled by the list. A row that once showed a divider or badge keeps it when it is reused for another position. That explains the stray marks.

The fix is to assign visibility on every call: VISIBLE for the listed positions and GONE otherwise. I pick GONE over INVISIBLE because a row without a divider or badge should probably take no space for it, though the layout's default visibility still needs a check to match. Always assigning is simpler than resetting state when a view is recycled, and it keeps the position checks in one place. A test should bind a row at position 1, then bind the same view at a plain position such as 2, and check that both views are hidden.